The car home page request in HomeActivity_10 can crash the screen when the server sends a response that is not valid JSON. An empty body is already ignored. A malformed body should also be ignored, leaving the existing images unchanged instead of throwing.

Right now the onSuccess callback of the cardoor request calls new Gson().fromJson(json, CarHomePageResult.class) directly. Gson does return null for empty input, which the existing null check handles. For malformed JSON, though, fromJson throws a JsonSyntaxException, and nothing catches it inside the callback. So one bad response from the server probably takes the activity down. The comment above the call only mentions the empty case, which hides this gap.

I'd rather not wrap this one call site in a try/catch. I want a shared helper, GsonUtils.getBean in the project's util package, that returns null on any parse failure. That way the existing null check covers both cases, and other activities that parse responses the same way can use it too. Those call sites still need a look. Once the helper is in, the direct Gson import here is unused and goes away, and the comment should mention malformed input as well. A test should check that getBean returns null for an empty string and for broken JSON, and that it returns a populated CarHomePageResult for valid input.